On the "my questions" more screen, a failed load-more retry skips the page that failed, so the user silently misses a page of questions. Also, newly loaded questions may not show up in the list. Retry should re-request the failed page, and new items should appear right away.

In onError, the activity re-enables load-more and calls loadMoreFail so the user can retry. The existing comment says the page counter stays advanced. Presumably the load-more path increments page before requesting. If so, a retry after a failure asks for the next page, and the page that failed is never fetched. The simplest fix is to decrement page in onError, so the retry repeats the same request. I'll update the comment to say the counter is stepped back. One thing still needs a look: whether every call that can reach onError actually advanced page beforehand. If the initial load or a refresh also errors through here, page could drop below its starting value.

In the success path, new MyQuestionSection items are appended to mData and then only loadMoreComplete is called. Because the adapter is never told the data changed, the appended rows may not render. I'll call notifyDataSetChanged before loadMoreComplete. A test should check two things: after a failure, the retry requests the same page number; and after a successful load, the adapter's count includes the appended sections.